On the trip planner's route detail screen, tapping a step in the directions list before the header map has finished loading crashes the screen. The step is never zoomed to. The tap should be accepted, and once the map is ready it should show that step. There is also a leak: the header row is rebuilt on every list refresh, and each rebuild creates a new map view while the old ones are never released. They pile up for as long as the screen is open and are still alive when the fragment goes away. Both problems hurt users on slow connections.

The header at position 0 of the adapter is inflated fresh on every getView call and is never recycled. Each inflation creates a MapView, calls onCreate with the Bundle saved in onCreate, resumes it, and asks for a map with getMapAsync. When that map arrives, onMapReady stores it in fragmentGoogleMap and calls redrawMap. Step taps in onItemClick also call redrawMap with fragmentGoogleMap. Until the first map is ready that field is null, and redrawMap dereferences it, as the existing comment says.

For the crash, the simplest fix is for redrawMap to return early when it is given a null map. I think that is enough to keep the tap. onItemClick probably records the chosen step in fragment state before it redraws, and onMapReady already calls redrawMap, so the chosen step should be drawn when the map arrives. I need to check that the selection really lives in a field and not only in the click's arguments. I prefer this to disabling the list until the map loads, because the user's tap should not be thrown away.

For the leak, I keep a single field, headerMapView, pointing at the current header's MapView. Before inflating a replacement header, I pause and destroy the previous MapView, because it is no longer on screen. In onDestroy I do the same for the last one. I call onPause before onDestroy because each MapView was resumed immediately after creation. One risk is that the old header's onMapReady callback fires after its MapView is destroyed. I should check that such a late callback cannot overwrite fragmentGoogleMap with a dead map. Forwarding onResume and onPause from the fragment to the MapView is a possible follow-up, but it is outside this task.

For the test: open a route, perform a click on step 2 before the map is ready, and let the main thread go idle. Then get the header MapView's map and assert that the camera target equals the centre of that step. That covers both the missing crash and the deferred zoom.